Each Robolectric test class resets leftover JVM state in its own way, and each starts the app and clicks through the consent dialog in its own way. AccountTest clears SpUtil's cached preferences but not FileProvider's cached roots. Every test should begin from a clean app start, done the same way in every class, so that state from earlier tests can't leak into later ones.

Today AccountTest's setUp reaches into SpUtil with reflection and nulls mPreferences. DocumentsTest and CaptureTest do something different: they clear FileProvider's sCache so its roots don't point at an earlier test's data directory. Each class also has its own copy of "build MainActivity, idle, click btn_use on the consent dialog if it shows". AccountTest's copy idles before the click but not after it. DocumentsTest's copy idles only after. So whatever leaks across tests depends on which class happens to run first.

I'll move both resets into one shared helper that acts like a fresh process, and the start-up sequence into another that idles both before and after agreeing to consent. AccountTest then calls these instead of its own versions, and can drop the SpUtil import and the manual dialog handling. The other test classes switch over the same way. Any test that reads SharedPreferences or FileProvider URIs after a previous test should now behave the same whatever order the tests run in.